Scroll grids and lists cannot yet be told to let their items take over the views of items that have scrolled away. The flag exists only on single items, so long feeds keep creating fresh views. Authors want an "enableReuse" setting on the grid or list itself, off by default. Each item should also keep the container's padding as its spacing.

Right now MSCScrollGridShadowNode keeps paddingRect, enableDispose and the dirty flags, but nothing that says whether reuse is allowed at the grid level. The controller that recycles item views also narrows each item by a left and right spacing, and probably has no place on the grid to read that from. I am adding a reuseEnabled boolean, false by default to match an item's own flag, and setting it from a new "enableReuse" prop through DynamicConverter.toBoolean. The prop name is my guess and still needs checking against what the front end sends. I am adding itemSpacing as well and assigning it in the padding setter at the same point as paddingRect. That way the two cannot drift apart, and if padding is never set, itemSpacing stays null.

MSCScrollListShadowNode gets the same two fields and the same prop. It also gets getSpanCount returning 1, so code reading either node sees one shape. The controller that reads these fields needs a separate look. Tests should pin down three things: reuseEnabled defaults to false, "enableReuse" true flips it, and after padding is set itemSpacing is the same Rect as paddingRect.